The FCM callbacks in FcmService still hand their background work to AsyncExecutor. Other parts of the codebase are moving to a shared utility layer for background tasks and subscriptions. Token refreshes, send errors and sent-message acknowledgements should go through that same shared mechanism, so that background execution is consistent across the app and FcmService no longer depends on the old executor.

At the moment FcmService works like this. onMessageReceived calls serializerRegistry.handleMessage directly on the callback's own thread. onSendError, onNewToken and onMessageSent each wrap a SerializerRegistry task (SendError, NewToken, MessageSent) and pass it to AsyncExecutor.run. Sibling code such as DebouncedAction, Debouncer and SentryMessageDispatcher already goes through common.utils.CryptUtils for subscriptions and time helpers. So the plan is to swap the AsyncExecutor import for CryptUtils and route these three tasks through CryptUtils.runTask. The task objects stay as they are, and so do the null-safe getCore()?.serializerRegistry?.let guards. I'm not inlining the work or adding a new executor, because a single shared entry point keeps threading behaviour in one place. CryptUtils is an unclear name for an executor, but it is what the rest of the code uses.

onMessageReceived stays synchronous, and its comment needs to name CryptUtils.runTask instead of AsyncExecutor. I should confirm that runTask takes the same runnable-style argument as AsyncExecutor.run and that it really runs off the calling thread. Any remaining AsyncExecutor callers probably need the same move. A test should check that each of the three callbacks submits the matching SerializerRegistry task exactly once, and that nothing is submitted when getCore() or its registry is null.